The video mask helper has several lifecycle problems. When many consecutive time steps have no mask data, frame generation recurses once per empty step and can overflow the stack on long gaps. Starting a second transcode while one is in progress reuses the old transcoder and its listener instead of starting clean. Cancelling tears down the WebM writer abruptly instead of letting it finish. Finishing the WebM file can stop or free the native handle when it is invalid, or free it twice. The goal is generation and teardown that survive long gaps, repeated transcodes and repeated finish calls.

Right now genNextFrame advances currentFrameTime by frameInterval. If the new time passes endTime, it notifies onGenerationEnd and returns. Otherwise it fetches currentData with getFrameData. The doc comment says steps without data are skipped by recursion, one call per step, so a long stretch with no data builds a deep call chain. I want to turn that into a do/while that repeats the same step (save prevFrameTime, clampFrameInterval, advance, check endTime, fetch data) while currentData is null and the helper is not stopped. The rules stay the same. A frame exactly at endTime still generates because the test is strictly greater-than. Empty steps keep the previous interval because frameInterval is only reassigned from currentData.gap once data exists. Checking stopped inside the loop lets a cancel cut the scan short. The code after the loop already guards on currentData being non-null. The recursive tail call lower in the method needs a look so the empty-data path does not recurse as well. I also need to update the comment.

In transcodeVideo, the `transcoder == null` guard means a leftover instance is reused with its old listener. I'll detach the listener, release the instance and null it first, so the existing creation path always builds a fresh one. In the cancel path, shutdownExecutor probably drops queued work abruptly. I'd rather call finishAsync(null) so the writer closes itself properly, then clear its listener as before.

finishWebm currently calls stop and free whenever webm is non-null, even if webmHandle is 0, and a second call would free the same handle again. I'll also require a non-zero handle and null out webm after freeing, so later calls do nothing. Tests should cover a long run of empty steps without a stack overflow, a frame exactly at endTime being produced, stopping in the middle of a gap, two back-to-back transcodes each creating a fresh transcoder, and calling finishWebm twice.